Two spots in the calendar picker carry needless local-variable noise. A local named `fullHour` holds a minute-of-day value, which misleads readers. An event ID is initialised to zero and then overwritten at once. Tidy both so the code reads plainly, with behaviour unchanged.

In the time-assignment path, `minuteOfDay` is copied into a local called `fullHour` and then handed straight to `splitTimeToHalfHour`. The name is wrong, because the value is minutes and not an hour. The copy also does nothing, since `fullHour` is not read again. I'll pass `minuteOfDay` directly. Renaming the local would still leave a pointless alias, so dropping it is cleaner. The `hour` and `minute` fields still come from `hourMinute[0]` and `hourMinute[1]` exactly as before.

In the event-creation path, `eventId` is declared as 0 and then immediately assigned the result of `calendarProvider.insertEvent`. Nothing runs in between, so the 0 can never be seen. I'll fold the two statements into one declaration. `eventId` still goes to `addAppointmentForEvent` in the same way.

Both edits are local and nothing else needs to change. A test only has to confirm that `hour`, `minute` and the appointment row ID come out as they did before.